After an interest is sent, the success sheet loses its content when the system recreates it, for example after rotation or process death. The profile id, the messages, the view count and the show-counts flag all come back null, so the sheet shows blank or wrong content. The values passed in when the sheet is created need to survive recreation.

Right now the secondary constructor copies its five parameters into plain nullable fields: profileId, successMessage, interestMessage, viewCount and showCounts. When the system restores a fragment, it calls the no-argument constructor. That leaves every field null, so whatever reads them later in the fragment gets nothing. The fragment arguments Bundle is a place the framework saves and gives back on recreation. So the constructor should build a Bundle holding the five values and assign it to arguments. The fields become read-only getters that read from arguments. That keeps every call site that reads profileId and the rest unchanged. I prefer this over saving the values in onSaveInstanceState, because arguments are set before the fragment is attached and are already there in every lifecycle callback.

One edge case: showCounts now comes from getBoolean, which returns false when the key is missing rather than null. If arguments itself is null, the safe call still yields null. The type therefore stays Boolean?, but its meaning changes a little. The keys are string literals kept local to this file, and nothing else needs to change. A test should create the sheet with values, recreate it, and check that all five values are still present.